In the editor, opening a cosplay part (eyes, lips or draw) from the face paint tool shows an empty item bar. The part's loading finishes, the slider moves and the effect switches on, but there is nothing to pick, so no cosplay part can be put on a face. Face paint itself and the cosplay looks also lack tests. Picking a part's item should paint it onto the face, and choosing another item should give a different result. A look should recolour the photo, and "none" should give the original back exactly.

Today the cosplay part loader's showCospResult dismisses the loading status and reads the landmark point for the category. It sets the vertical seek bar's progress from pt.x and enables the effect. A comment above it says outright that no items are added to the bar there, and that only the progress and effect state change. So the part's bar opens with nothing in vEtItemsBox, which matches what users see. The fix is to fill the bar at that point with addItemsToBar(barIndex, category, pt.y), using the landmark's y as the selected item. That fits a later finding: the part's current item starts out selected.

I am filling the bar in the post-execute step, not when the bar opens. The landmark point only exists once the loading task is done, and showCospResult is already where the task's result turns into UI state. Adding items earlier would mean guessing the selection, and then correcting it later. The stale comment goes, since it would now be wrong.

Two smaller things go with this. In the face paint branch, enterEditMode(10), the native editor start and the landmark lookup must keep their order. I tag titleText with cosplayBar right after enterEditMode(10), so the code that later reads the title's tag can probably find the bar that is really open in mode 10. I still need to check which readers use that tag. In the other loader's onPreExecute, when itemType is 0 it calls setActiveBar(baseBar) and then invalidates groupOptionH. The bar swap is probably drawn through mainBarLayout, so that is the view to invalidate. I want to confirm baseBar really lives under mainBarLayout before relying on that.

For tests, I add a save helper that taps btEtDone, idles, and decodes MakeupStudio.storeFile. A paint helper opens vEtCospHallo. For part 0 it taps the face paint strip; for a real part it opens that part and taps a child of vEtItemsBox. Then it presses btSubOK and saves. The tricky case is selection. The part's current item starts selected, so tapping it first may do nothing. The test taps item 1 before item 0 for face paint and for each of vEtCospEyes, vEtCospLips and vEtCospDraw. It checks with the existing rows helper that each item changes the saved photo in a region of plausible size and place, and that the second item differs from the first. Each step chains from the last saved result.

The cosplay looks need their own test. Their bar is only built by setFirstFilter(0), and no menu calls that. So the test starts MakeupStudio with CoMode set to PH_COSPLAY and the selected URI set to a face photo, then calls setFirstFilter(0) directly. The bitmap after that first look must differ widely from the original file. Tapping child 2 of vDecoBox must differ widely again. Tapping child 0, the "none" look, must give the original pixels back exactly. Exact equality is the point: the look should restore the source, not re-filter it.

An edge case worth noting is that an empty bar would make getChildAt(pos) return null, and the test would fail at once. That makes the part test a direct guard against going back to the old showCospResult. The cancel path already exists in the eyeglass test and stays as it is.